When the group search list has a header view, each group row shows the wrong entry. Row 1 shows the second group instead of the first, and the last row can go past the end of the list. Rows should line up with their groups, with or without a header.

Right now onBindViewHolder in GroupSearchAdapter uses the adapter position it is given directly as an index into mList, both for the group name and for the click handler on linItem. When mHeaderView is set, adapter position 0 is the header. The first normal row is then adapter position 1, and it reads mList.get(1), so everything is shifted by one and the final row probably reads out of bounds.

The fix is to keep the adapter position for getItemViewType and derive a separate data position, which is one less when a header exists. I keep naming the data index `position` so the existing body, including the final captured use in the click listener, picks up the corrected value without edits. The sibling adapters get the same treatment. A test should pin down that with a header, position 1 binds mList.get(0), and that the click opens that group; without a header, positions map one to one.